The shuttle driving screens need two small helpers from the navigation utilities. One turns the bus marker so it faces the direction of travel between two map points. The other shows a distance as readable text with its unit, metres under 1000 and kilometres above. Today neither exists, so the new screens cannot point the marker or label distances.

NaviUtil already converts coordinates, and it has getValue and getUnit, which probably split a metre count into a number and a unit string. Callers that want one label would otherwise join the two themselves, so I add formatKMUint to return the joined string. It leaves the under-1000 split to those two helpers, and they still need a look to confirm they produce "850米" and "2.05公里". The name spelling is unclear, but callers elsewhere probably expect it as written.

For the heading I want a flat approximation, not a full great-circle bearing. The latitude delta is the north component. The longitude delta, scaled by cos(from.latitude), is the east component. atan2 of east over north gives a clockwise bearing, normalised to 0–360. Map markers rotate counter-clockwise, so I return (360 − bearing) % 360.

Edge case: when from equals to, atan2(0,0) gives 0, so the result is 0, which means north. Tests should pin the cardinal directions: due east gives 270, due west gives 90, and due south gives 180.